Several screens look up their views through a `ViewIds` holder instead of the generated `R.id` constants. It is imported from a different package in each file: `com.solrodor.merchant.ViewIds` in the splash screen, and `resources.ViewIds`, `ResourceIds.ViewIds` and `MerchantRes.ViewIds` elsewhere. That inconsistency makes view lookups hard to follow and ties every screen to an extra layer that has to stay in sync with the layouts. The splash screen should reference its views by their standard layout IDs. It must behave exactly as it does now: skip button, ad image and click-through, and the privacy check on resume.

The splash activity reaches three views through the `ViewIds` holder imported from `com.solrodor.merchant.ViewIds`. These are `tv_skip`, `iv_splash_content` and `clSplash`, with `tv_skip` and `iv_splash_content` each used in more than one place. `tv_skip` is shown when the splash is displayed before the login result arrives. Its click listener cancels the pending handler callbacks and calls `scheduleNavigation(0L)`. The image loader callbacks set it to VISIBLE or GONE depending on whether the cached ad image rendered. `iv_splash_content` is shown, gets a click listener when `CacheManager.flashLinkUrl` was non-empty at startup, and is the load target for `flashImgUrl`. `clSplash` is posted to on every resume to run the privacy agreement check.

The reason to change this is not a functional bug. It is that the indirection is inconsistent across the codebase: other screens import a `ViewIds` from different packages. The class file already imports `com.solrodor.merchant.R`, so the standard generated IDs are available with no new dependency. Pointing every lookup at `R.id` with the same names removes the extra layer and makes the screen read like any other Android code. I am assuming that each `ViewIds` entry maps to the same-named `R.id` entry. That is probably true given the matching names, but I still need to confirm that the IDs `tv_skip`, `iv_splash_content` and `clSplash` exist in the splash layout under exactly those names.

I could keep a `ViewIds` holder and just unify its package. But that keeps a second source of truth that has to track the layouts, and the other screens touched alongside this one are moving straight to `R.id` too. Switching to view binding or synthetic accessors would be a larger rewrite than this cleanup calls for. So I keep the existing `findViewById` calls and their generic types unchanged and only swap the ID source, then drop the now-unused `ViewIds` import.

The generic types stay as they are, including `findViewById<ImageView>` for `tv_skip`. Whether that view really is an `ImageView` in the layout is worth a glance, but changing the type is outside this task. The order of operations in the skip listener matters and stays intact: `removeCallbacksAndMessages(null)` runs before `scheduleNavigation(0L)` so navigation cannot fire twice. The nested `flashLinkUrl` check inside the click listener also stays. `loadFlashFromServer` may clear the cached link after the listener is attached.

Once the other screens are migrated, any remaining references to the various `ViewIds` holders need to be found. Whether those holders can then be deleted still needs a look. For verification, a test should pin down several things. The skip button becomes visible when the ad image loads and is gone when loading fails. Tapping skip navigates exactly once. Tapping the ad with a cached link opens the hybrid page. The privacy check still runs on resume through the `clSplash` post. A clean build with no unresolved `ViewIds` reference confirms the import removal.